Different helper subclasses share the cached readable and writable database connections, but each subclass currently takes a different lock, so two subclasses can read or replace a cache entry at the same time. All helpers, whatever their subclass, should take turns on the caches.

Today getReadableDatabase and getWritableDatabase synchronize on this.getClass(). That gives each concrete subclass its own monitor. readableDatabases and writableDatabases are looked up by getTableName() and are probably static maps shared by every subclass. If so, helpers of two different subclasses can run the check-then-reopen sequence at once, and can touch the same map concurrently. That can race on closing and reopening connections or corrupt the map. The comment even admits the lock only covers "helpers of the same class". getReadableDatabase is also a synchronized method, but that locks only the instance and does not help across objects.

The fix is to lock on YmtDBHelper.class, which every subclass shares, in both methods. Both caches then sit behind a single monitor. The alternative is to lock on the maps themselves. I reject it because readable and writable would need separate locks, and the reopen path goes through SQLiteOpenHelper. One class-level lock is simpler and keeps the two methods consistent. I update the comment to match. A test should run two subclasses at once against the caches and check that no duplicate or closed connections come back.